The switch composable still uses the project's own function and theme types, while the rest of the UI is moving to the Kotlin function interfaces and the shared theme. The switch should take a standard Kotlin callback and read its colors from the same theme as other screens, so everything composes consistently.

Today Switch takes its onCheckedChange callback as a UnaryFunction. When no colors are passed in, it reads ThemeColors out of ThemeValues, which it consumes from ThemeLocals.localTheme. The neighbouring UI classes now implement kotlin.jvm.functions.Function1 and Function2 and read theme data from ThemeLocal. A switch that still expects UnaryFunction would need adapters at every call site. Its default colors would also come from a different theme source than the text and buttons around it. So I type the parameter as Function1 and consume AppTheme from ThemeLocal.LOCAL, taking its AppColorScheme colors.

I keep the rest of the body as it is: the restart group key, the dirty-flag handling, and the switchColorsCache lookup on the color scheme that is built from surface. This assumes AppColorScheme carries switchColorsCache and surface, which I still need to check. Callers that pass onCheckedChange must now hand over a Function1. A test should confirm that toggling calls the callback with the new checked value, and that the default colors match the theme's switch colors.